The Robolectric UI tests for attendance, expenses and leave each carry their own private copies of the same helpers. These copies log a mobile in, tap a home-screen app, follow to the next screen, find a grid entry and read its to-do badge, and some also fetch a URL. The copies have drifted apart: one login returns a controller, another an activity, and leave opens apps by an odd key. I want one shared set of these helpers that every test uses, with the same behaviour everywhere. That way a change to the login or home-screen flow is made once and no test goes stale.

Today AttendanceTest defines its own private static helpers. login(mobile) builds LoginActivity, types the tenant name and mobile, then builds MainActivity from the next started intent. openApp clicks the gv_main_apps grid entry and follows to the expected activity type. follow asserts the started component's class name and sets up that activity. app walks TabMainFragment.mainAppEntityList until a name matches. badge renders the grid cell and reads bv_todo_num, returning "" when it is hidden. fetch reads a URL as UTF-8, though nothing in this class seems to call it. ExpenseTest has near copies, except its login returns something on which it calls .get(). LeaveTest goes through mainAs and an openApp keyed by a string like "WoDeQingJia".

The cause is simple duplication in each test class. AppTestSupport already holds loginToMain() for the staff member, so it is the natural home for the rest. I will move the helpers there as protected statics. loginToMain(mobile) takes any mobile, and the no-argument form delegates to it with STAFF. Because ExpenseTest pauses and resumes the main screen, I also want a controller-returning variant that loginToMain(mobile) builds on. A single shared copy is better than keeping per-class private versions and patching each one, since those have already diverged in return type.

Once the helpers are shared, AttendanceTest only has to replace every login(...) call with loginToMain(...) and delete its private login, openApp, follow, app, badge and fetch. The imports those helpers needed go too: Activity, LoginActivity, TabMainFragment, InputStream, URL and StandardCharsets. The calls to openApp, follow and badge stay as they are and resolve to the inherited versions. The signatures have to match what the tests already use: openApp(MainActivity, String, Class<T>), follow(Activity, Class<T>) and badge(MainActivity, String). check, tap, text and the swipe helper are specific to attendance and stay here.

One edge case needs attention. The old app loop had no upper bound, so a missing name would end in an IndexOutOfBoundsException from the list. The shared version should loop over the list's size and throw an AssertionError that names the missing app, which makes a failing test much easier to read. badge still depends on the cell being rendered fresh through getAdapter().getView, so it reflects what is actually drawn.

Other files have to change alongside this one. ExpenseTest drops its login(...).get() calls for loginToMain(...), along with its own helpers and imports. LeaveTest switches from mainAs and the string key to openApp(loginToMain(STAFF), "我的请假", MyLeaveActivity.class), so it names apps by their displayed Chinese names like the other tests do. AppTestSupport picks up the imports it now needs for GridView, TextView, TabMainFragment, ActivityController and URL reading.

No new test is needed, because the existing scenarios are the check. They cover a staff member seeing leave colouring on the calendar, a leader approving an out-of-range check, a check waiting only on its own department head and not on LEADER, and an empty day raising the "当前日期下没有数据" toast. Each one should pass unchanged against the shared helpers. That confirms the login with an arbitrary mobile, the badge text and follow's class assertion all behave exactly as the private copies did.